In UnbindPhoneTask.run, the message text sent back to the handler lives in a local named just `s`. It starts as the timeout string and is overwritten by the server's "msg". The sibling phone and password tasks use the same pattern and the same opaque name. Rename it so the code says what it holds. Behaviour should not change.

Today run() obtains a message with arg1 set to 1. It loads R.string.link_outtime2 into `s`, sends the signed request, and, if a JSON reply comes back, takes arg1 from "error" (default 1) and replaces `s` with the "msg" field. On arg1 == 0 it clears the cached phone and country code on AppState.realNameInfo. Finally `s` goes into msg.obj. The variable is the result text the handler shows, so I'm renaming it to resultText.

This is a rename only. The timeout fallback, the overwrite only when json is non-null, and the single assignment to obj at the end all stay as they are. I'm doing the same rename in BindPhoneTask and ResetPasswordTask, and updating the BindPhoneTask comment that names the variable. In QcCheckTask I'm renaming the loop variable `v` to `answer`. A test would just confirm that handler messages are unchanged: timeout text when there is no reply, server msg otherwise.